Under the Robolectric phone harness, screens that animate or scroll behave unlike a real device. Animation frames seem to push the app's clock ahead of its background threads. Views that only move while they are drawn never move, because nothing draws them. Tests that wait for a screen to settle after an animation or scroll can therefore see stale state. Reading the text of shown toasts also seems to break. The harness should advance layout, animation and scrolling one display frame at a time, in step with the clock, and return toast texts as plain strings.

Today `launch()` starts the launcher activity with Robolectric's choreographer in its default, unpaused state. Each round of `settle()` calls `idle()` on the main looper, which only runs what is already due. As far as I can tell, the unpaused choreographer lets animation frames move the app's notion of time on its own, apart from the clock the worker threads see. Nothing ever draws the view tree, so a view that advances its scroll position during `draw()` (through `computeScroll` on a scroller) stays put. I want frames to be driven by the clock instead.

My plan is to pause the choreographer in `launch()` and make each round of `settle()` idle the main looper for 16 ms, about one display frame. After that, a small `frame()` helper draws every root from `roots()` into a throwaway `Picture`. That is enough to run each view's draw path, so scrolling views move on, and no bitmap is kept. A root that has not been laid out yet may report zero width or height, so I clamp the recording size to at least 1. I prefer this to calling `computeScroll` by hand, because drawing the whole tree the way a display would covers any view that does its work in `draw()`.

One side effect needs care: every round now moves the clock forward by a frame. Tests that assumed `settle()` leaves time untouched probably need a look. The toast reader has its own problem. `ReflectionHelpers.getField` is generic, so `String.valueOf` probably picks the `char[]` overload and fails at runtime. Casting the result to `Object` avoids that. Tests should check that a scrolling view's position changes across `settle()`, that delayed work still runs in order with animations, and that `getShownToasts` texts come back as the shown strings.